Cancelling a synchronous download request doesn't stop the download. The request hands back its subscription before the background task has created one. That subscription is empty, so cancel has nothing to unsubscribe. Cancelling a queued download should stop it and leave its subscription unsubscribed.

For sync beans, createSubscription starts a DownloadTask that subscribes on its own AsyncTask thread. It writes the resulting Subscription into a one-element array. But createSubscription reads resultSubscription[0] right after execute(), while doInBackground has probably not run yet. So it almost always returns null, and the later cancel can't reach the real subscription. Waiting on the task would block the caller and defeat the point of the AsyncTask. Instead, I'll create the DownloadSubscriber up front and pass it into the task. DownloadSubscriber is an rx Subscriber, and therefore a Subscription, so createSubscription can return it immediately.

The task then calls subscribe(subscriber) and no longer keeps the returned Subscription. If the subscriber is unsubscribed before the task runs, subscribing an already-unsubscribed subscriber should not start the download, which is what cancel needs. The async branch stays as it is. A test should build a sync DownloadRequest, get its subscription from createSubscription, cancel it, and assert that the subscription is non-null and unsubscribed.